Binding a WeChat account from settings is unreliable. The bind endpoint now answers with the common envelope carrying a numeric "code" and a "message". The WeChat callback screen, however, still looks for a boolean "flag", so a successful bind never shows "绑定成功". A network failure also leaves the blank callback screen open. A WeChat login that did not start from the login screen can crash as well. The bind result should be shown correctly, and the screen should always close.

In `WXEntryActivity`, the bind callback parses the 200 response body and calls `json.getBoolean("flag")`. Replies in the common envelope have no such key, so this probably throws, and the in-code comment says a missing key skips `finish()`. I'll switch the check to `json.getInt("code") == 200`. On that it toasts "绑定成功", and otherwise it toasts `json.getString("message")`. I'm keeping the outer HTTP 200 check, since the envelope code is separate from the transport status. The `onFailure` callback is empty today. It should call `finish()` so a dropped connection doesn't strand the user on the transparent entry activity.

The login path dereferences `ActivityHolder.getLoginActivity().get()` without a guard. If the holder has never been set, for example when WeChat auth is started from `SettingActivity`, this probably throws a null pointer exception. I'll null-check the holder before calling `get()`. `SettingActivity` also needs the real app id from `AppConfig.WechatKeys.wechatAppId` in both `createWXAPI` and `registerApp`. Tests should cover three cases. An envelope with code 200 shows the success toast and finishes. A non-200 code shows the message. A failure, or login with no login activity, finishes without crashing.